The click-listener coverage in this Robolectric suite skips the companion-mode screens. Nothing checks that tapping the primary button on the register-as-companion screen produces a pairing code. Nothing checks that confirming OK on the post-logout screen turns off the logout receiver and returns the user to the home screen. A regression in either flow could leave a linked device stuck or unable to pair, and no test would catch it. We want this suite to exercise both click paths and assert those outcomes.

This test walks through many screens, starting each activity, clicking a control and asserting the resulting intent or state. The existing flow ends with the contact picker launching a new-group picker and finishing, and then moves on to the group call picker. The companion registration and post-logout activities are not exercised here. My plan is to slot a short companion section between those two blocks and reuse the existing helpers: start, clickText and idle.

For RegisterAsCompanionActivity, generating the code probably runs on a background executor. I want the test deterministic, so I replace the activity's workers field with a TaskExecutor built on Runnable::run. Then I call performClick on primaryView and idle the main looper so any posted UI update lands. The assertion is that codeView ends up holding an 8-character code. I check only the length because the value itself is probably random. For CompanionPostLogoutActivity, I click the R.string.ok text in the window's decor view, because the button may sit in a dialog-like layout rather than a fragment view.

That one click should cause two things, and the test pins both. First, the PackageManager reports COMPONENT_ENABLED_STATE_DISABLED for logoutHandler.receiverComponent. Second, the next started activity is com.welvilio.HomeActivity. I compare the class name as a string so I don't need to import the home activity. I also need to confirm that workers, primaryView, codeView and logoutHandler are visible to the test package. The new imports are PackageManager and the two companion activities, and no production code should need to change.